When an ad request succeeds but returns no preroll slots, the FreeWheel wrapper stays stuck in its "waiting for request result" state. Later ad requests are then rejected as overlapping, so ads can never be requested again. A request that comes back with no prerolls should free the wrapper for the next request.

The waitingRequestResult flag guards against overlapping requests. Per its comment, it is cleared by a failed request or by the first preloaded slot, and not by success alone. When the response handler fetches temporalSlots for TIME_POSITION_CLASS_PREROLL and the list is empty, no slot is ever preloaded. Nothing clears the flag, so every later _requestAds call is refused. The simplest fix is to set the flag from the result right where the slots are read: waitingRequestResult = !temporalSlots.isEmpty(). With slots it stays true until the first preload clears it. With none it drops to false at once. I prefer this to clearing it in the UI-thread runnable, because the state then settles before that work is posted. I also update the field's comment to list the empty-preroll case.

The test should set the mock to return zero prerolls and check that the next request is accepted. Then it should set two prerolls, confirm the wrapper is ready to play, and confirm a further request is still refused while waiting. The expected count of "isn't waiting" log messages rises by one.